Password inputs in JSON screens show what the user types in plain text. The same happens to the password and UUID fields of the credentials element. These fields should stay masked while the username field stays readable. Right now anyone looking at the screen can read the secrets as they are entered.

In JsonViewBuilder, the input element works out its input type and then applies PasswordTransformationMethod when the type is password. Only after that does it call setSingleLine, passing whether the type is anything other than multiline. The credentials element has the same order: password and uuid get input type 129 and the password transformation, and then setSingleLine(true) runs. On Android, setSingleLine probably swaps in its own transformation method, either the single-line one or none, and so throws away the mask set just before it. The fix is to call setSingleLine first and apply the password transformation last, in both places. I prefer this to setting the transformation again afterwards or dropping the setSingleLine call. Single-line behaviour is still wanted, and the last call simply has to be the mask.

The test should build a screen with a password input followed by a credentials element. It should walk the view tree for EditTexts and expect four of them. It then checks that all of them use PasswordTransformationMethod except the second, which is the credentials username.